AppState exposes several names that all mean the same thing: isReady, isAdEnabled and isShowAd all return isReady(), and getAppConfig() and getSafeAppConfig() return the same config. Readiness is also tied to AppConfig.isImmersionEnabled, when what actually gates ads is AppConfig.isShowAd. I want one readiness check and one config accessor, with ads gated by the show-ad setting, so callers stop drifting apart.

Right now every gate in WeatherChildFragment checks AppState.isAdEnabled. That covers loadAd1, loadAd2, loadAd3, the two hover ad loaders, scheduleHoverText and hideHoverText. RankFragment checks isShowAd and reads getSafeAppConfig(). Those are just aliases for isReady() and for the config, so the variety suggests a distinction that isn't there. The real flaw is in isReady() itself: it returns AppConfig.isImmersionEnabled, so whether ads show depends on the wrong flag. I'll point isReady() at AppConfig.isShowAd and drop isAdEnabled, isShowAd and getSafeAppConfig. I'm not keeping them as deprecated aliases because they add nothing. RankFragment will read AppState.appConfig directly. Its visibility is worth a check, though getAppConfig() stays for now.

Once those names are gone, every remaining caller has to move to isReady, or the build breaks. Other fragments probably use the old names, and the compiler will find them. In this file the change is a straight rename. Each early return stays the same, so behaviour changes only through the new source for isReady(). A test should pin down that isReady follows AppConfig.isShowAd and not isImmersionEnabled. It should also check that the ad loaders and hover text scheduling do nothing when isShowAd is false.